When an order's detail fails to load, the detail screen shows a "请求错误" dialog and closes itself. The user is dropped back on the list with no way to try again. Instead, the screen should stay open, show "获取订单信息失败,点击屏幕重试", and reload the order when the user taps it.

The order tests also need tightening. They should only accept text the user can actually see. They should also cover two paths that have no test yet:
- a shipped order's detail showing freight paid from the balance
- two orders shipped together ("合并发货") when Alipay pays the freight successfully

Today `MyOrderDetailActivity` loads the order with an anonymous `TaskResultHandler`. It hides the loading state and, on success, runs the `refresh*` methods for the receiver, delivery, status, packages, prices and bottom bar. On failure it calls `showProgressDialog("请求错误")` and then `finish()`. Any failed request, even a temporary one, therefore closes the screen. The user has to leave and re-enter from the list just to retry.

I want failure to keep the activity open and show the empty container with the text "获取订单信息失败,点击屏幕重试" in `tvTips`. Tapping `emptyContainer` should call the load again. I'll move the handler into a named listener class, `MyOrderDetailTaskListener`, that takes the activity. This pulls the success and failure handling out of `loadOrderDetail`, so the retry tap can go through the same load path. A separate task in the activity calls `loadOrderDetail()` when it succeeds. That success branch will now call `hideLoading()` first. This probably keeps the loading state balanced around the reload, depending on how the new listener handles hiding. I still need to check that the spinner never stays up after a retry.

To test this, I need a request that fails in a controlled way. Clearing `UserInfoModel` just as the detail opens works. The request then goes out for user 0, and the server has no such order for that user. The test expects the retry text. It then logs the user back in with `TestUsers.login`, taps `emptyContainer`, settles, and expects "订单状态:未支付". That shows the same activity instance recovered instead of being finished. The test reads `detail.emptyContainer` directly, so that field must be reachable from the test package. The tracking screen's field is already used the same way.

The helper `text(Activity, id)` currently reads a view's text whether or not the view is on screen. A hidden `tvTips` or a gone section would still pass. I'll make it assert `isShown()`, with the resource entry name in the failure message, so the helper only returns what the user sees. Some existing assertions compare `getVisibility()` to `View.VISIBLE`. I'll switch those to `isShown()` so a visible child inside a hidden parent no longer passes. I'll also assert that `packageLayout` is shown before reading its texts. The logistics check can then read `tvTips` through the activity instead of through `tracking.emptyContainer`. I'll drop the company-name assertion there, because with no tracking data that line is probably not on screen and would now fail the shown check.

For the new shipping coverage, I'll factor the existing flows into helpers instead of copying them. `shipFromTheBalance` drives a 待发货 order through 韵达快递 and the pay password, then returns the detail. `shipTogetherThroughAlipay` picks two orders and confirms the combined Alipay payment. The existing failure test keeps its "支付失败" expectations. The new success test sets `AliPay`'s static `appPaid` field through `ReflectionHelpers` so the Alipay step reports a paid result. It resets the field in a `finally` block so later tests are not affected.

The new tests should pin down the following:
- **Combined shipping:** the toast reads "合并发货成功". The server returns the orders as 181 then 180. The second one, order 180, carries 顺丰快递 and the address "上海 上海市 徐汇区 天钥桥路180号".
- **Balance-paid order (182):** reopened from 待收货, it shows "余额抵充" as the pay mode and "余额抵充:¥12.00" as the remainder.

These depend on fixture users 155 and 156 and their orders existing on the test server. I need to check that setup before relying on them.